The navigation argument and direction classes in app.ui.fragments, ChapterPlanFragmentArgs among them, refer to their framework dependencies through short, unclear package names. These are Ga.Intrinsics, Ga.DefaultConstructorMarker and g0.NavArgs, and Intrinsics methods are called only by single letters such as f and a. Nobody can tell what these calls do without tracing them. The code also won't line up with the standard AndroidX Navigation and Kotlin runtime libraries the app should build against. The classes should use those standard library types and readable method names, and their behaviour should not change at all.

Right now ChapterPlanFragmentArgs implements g0.NavArgs. Its Companion takes a Ga.DefaultConstructorMarker. It guards bundle, subId and hexColor with Intrinsics.f and compares fields in equals with Intrinsics.a. From how they are used, f is probably a null-parameter check that takes a name, and a is probably a null-tolerant equality test. Those fit what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do, and DefaultConstructorMarker and NavArgs probably match kotlin.jvm.internal.DefaultConstructorMarker and androidx.navigation.NavArgs. Before I swap them I still need to confirm that the Ga and g0 types really have those meanings.

I'm writing the fully qualified names at each use site rather than adding new imports. Leaving the old imports in place and just renaming methods would keep the dependency on the unclear packages, which is the thing I'm trying to get rid of. Qualified names also make it obvious at every call which library is involved, and they can't clash with any local Intrinsics name. The trade-off is longer lines, and I accept that. I'm deleting the old import lines and leaving blank lines where they were.

Nothing about behaviour should move. fromBundle still sets the bundle's class loader before it reads anything. The masked constructor still treats bit 2 as "hexColor omitted" and uses the default "#1a73ea". equals still compares subId first and then hexColor. The same mechanical change goes into the sibling classes that share this pattern: ActionDirections with its two NavDirections actions, LoginOtpFragmentArgs, BoardFragmentArgs, and probably a few more. In LoginOtpFragmentArgs I need to keep the check label "massege" spelled exactly as it is. After this, any remaining Ga or g0 references elsewhere in the project still need a search, and the build must resolve the androidx.navigation and kotlin stdlib dependencies.

A test should check five things. First, that fromBundle builds args from a bundle containing subId, and falls back to "#1a73ea" when hexColor is missing. Second, that the masked constructor with bit 2 set produces that same default. Third, that passing a null subId or hexColor to the constructor throws. Fourth, that equals and hashCode agree for equal field values. Fifth, that the class can be assigned to androidx.navigation.NavArgs.